On tablets, tapping a second item in the custom list leaves the detail pane showing the item that was already open. It only refreshes that item. Each tapped item should appear in the detail pane, the same way phones open the item that was tapped.

In openDetails, phones get an intent with the tapped itemId. On tablets, the first tap creates a detail fragment in detailFragmentStub. Every tap after that finds the existing fragment and calls its no-argument loadDetails(). That call never passes the new id, so the fragment reloads whatever itemId it already holds. The comment even says the pane is only asked to "reload", which is the bug.

I could replace the fragment on every tap, but that throws away a pane that is already working. Instead I'll give CustomListDetailFragment a loadDetails(itemId) that sets itemId, clears the cached _item so stale data isn't rendered, and then runs the existing load. openDetails then calls that overload, and I'll update the comment to match. A Robolectric test with the sw600dp qualifier should tap two different rows in turn. After each tap it should check that the name view in detailFragmentStub matches that row's item. That catches the second tap still showing the first item.